In the customer list screen, every place that sets up a RecyclerView builds a GridLayoutManager with a single span, but stores it in a local variable named as if it were a linear layout manager. This happens for the main customer list and for each of the three drop-down lists (date, follow-up and customer type). The mismatched name misleads anyone reading or changing the code about what kind of manager is in use. The variable names should match the actual type. Layout, orientation and behaviour must stay exactly as they are now.

Right now the activity sets up its main list `rlv_data` in one place and a separate `rlv_data` inside each of three popup views, which show `dateList`, `followList` and `customerList` through a `DropAdapter`. All four setups follow the same steps. Each creates `new GridLayoutManager(this, 1)`, calls `setOrientation(LinearLayoutManager.VERTICAL)` and passes it to `setLayoutManager`. A comment already explains that a grid with one span acts as a plain vertical list. The local variable, though, is named `linearLayoutManager` every time.

That name is the only problem. Someone skimming the code could believe it uses a `LinearLayoutManager` and make a change on that basis, such as expecting linear-only behaviour or swapping in a different span count. I will rename the local variable to `gridLayoutManager` in all four places so the name matches the declared type. I will also update the two uses that follow each declaration, the `setOrientation` call and the `setLayoutManager` argument.

I could instead swap the manager for a real `LinearLayoutManager`, which would make the old name correct. That would change the object's runtime type, and other code or the adapters might depend on it being a grid. I cannot check that from here. Renaming changes nothing the app does. I am leaving the `LinearLayoutManager.VERTICAL` constant alone, since it is the ordinary orientation constant that `GridLayoutManager` inherits and it stays valid.

Each variable is local to its own method or block, so the new name cannot clash with a field or another local there. The `rlv_data` local in the popup methods hides the `rlv_data` field, but the rename has no effect on that. I should still check that no lambda or anonymous class in those methods already uses `gridLayoutManager`. Nothing outside this file should need to change.

Since behaviour stays the same, a test only needs to show that nothing moved. After the change, the main list and each drop-down popup should still show their items in a single vertical column. Clicking an item should still reach the same `MyItemClickListener` callbacks. If there is a test that reads the layout manager, it should confirm `rlv_data.getLayoutManager()` is a `GridLayoutManager` with one span and vertical orientation, which covers both the old and new code.